BanFighter no longer builds because the shared fighter types it relies on were reorganised: the game context class moved to the core package, and the fighter base class and the contacts on/off call were renamed. It should compile against the current API and behave exactly as before.

Today BanFighter imports GameContext from the R package and extends FighterState. During its ultimate, when getFrameIndexNow(22) reaches 10 it calls fighter.contacts.setActive(false), and then restartIfFrame(1, 10, 22, ...) holds frames 1 to 10 while the state is 15. Those old names are what break the build. The other fighter subclasses, Kaneki, Kachan, Juvia and the Sasuke forms, need the same three edits. Sasuke also reads contacts.isActive, which becomes isPlaying.

I will point every call site at the new names rather than adding compatibility aliases. Aliases would leave two names for the same thing and hide any places I miss. I expect setPlaying(false) to be a straight rename of setActive(false), but I still need to confirm that in the contacts class. Timing must not change: the frame-10 check and the 1 to 10 hold range stay as they are. A test should show that contacts switch off on frame 10 of animation 22, the last held frame.